This callback class is hard to read and change safely. Its error toasts and event-bus posts go through unclear helper calls, and adapter and popup members are reached by single-letter names. Those names say nothing about what they read or write, such as `adapter.e`, `W`, `x`, `option.d` or `popup.s()`. The class also implements a local item-click listener instead of the list adapter library's own listener interface.

I want the class to use the public, named APIs of the adapter, popup and event-bus libraries and the app's existing toast helper. Behaviour must stay exactly the same: the same messages, the same events, the same list data and the same popup options.

The class is one dispatcher. It switches on `kind` across many activities and fragments and handles errors, refresh completion, list changes, successes and item clicks. Several branches do ordinary work through calls whose names reveal nothing. `android.support.v4.media.e_2.z(prefix, error, context)` is used wherever a load, delete or save fails. From its arguments it probably shows a long toast of the prefix followed by the error. `e_2.A(token, bus)` appears where a refresh token such as "refreshAll" or "refreshInfo" is broadcast. Adapters are read through `.e`, replaced through `W` and appended to through `x`. The XPopup builder's info object is configured through `a`, `d` and `m`, and shown with `s()`.

I want each call site to say what it does. For the toasts, I will call `AppDataUtils.showLongToast(context, prefix + error)`. Case 9 of the success path already uses that helper, so the class gains no new dependency. For the broadcasts, I will post a token-carrying event on the default EventBus directly. I still need to confirm that the subscribers listening for "refreshAll", "refreshInfo" and "refreshEvent" receive exactly that event type, because a mismatch would fail silently. `UiHelper.setDefaultAdapter(bus)` is misleading: it posts flag state and touches no adapter. I will give it a name that matches that behaviour and update its other callers in the same pass.

On the adapter side, `.e` becomes `getData()`, `W` becomes `setNewInstance` and `x` becomes `addData`. I will implement `com.chad.library.adapter.base.listener.OnItemClickListener` instead of the local `listeners.OnItemClickListener`. The click handler's signature has to match the library's `(BaseQuickAdapter, View, int)`. I will check that the adapters this object is registered on accept it without casts.

One subtlety: `getData()` returns the live backing list. In one of the wallet branches, the code copies it into a new `ArrayList` so the write loop works on a fixed snapshot, and I keep that copy. The workout-log branches iterate the live list directly, as they do now. Nothing new mutates that list during the loop, so I expect no change there.

The popups need the most care because two libraries are involved. The TodoDetailBottomPop path goes through XPopup. `builder.a` is its `popupInfo`. I am mapping `d`, `m` and `a` to `hasShadowBg`, `isDestroyOnDismiss` and `isDismissOnBackPressed`, and `s()` to `show()`. If any of those field mappings is wrong, the dialog behaves differently without any compile error, so I will check each field against the library. BillDetailCenterPop is a different popup type, and its `r()` corresponds to `showPopupWindow()`. The same rename appears in the photo callback's delete dialog. A few unclear references remain, such as `com.bumptech.glide.c_2.S` and `androidx.viewpager2.widget.q_2`. I am leaving them as they are for now; they still need a look later.

Tests should hold behaviour steady. The failure toasts for cases 1, 7, 9 and 12 should show the same text: "读取失败: ", "删除失败: ", "保存失败: " or "保存排序失败: " followed by the error. Case 7 of refresh completion and case 9 of success should post events carrying "refreshAll" and "refreshInfo" that existing subscribers still receive. The water-temperature success should append to the adapter and post flag state. Tapping a todo row should open a dialog with a shadow background, dismissal on back and destruction on dismiss. Tapping an app row or a bill row should read the item at the tapped position.